After someone types the wrong e-card password and then asks for a specific page, such as the query page, entering the correct password should open that page. No test covers this sequence, so a retry could open the wrong page or nothing at all without anyone noticing.

The existing tests in H5ServiceTest sign a user in, build HomeActivity with Robolectric and drive it through helpers like enterEcardPassword, Looping.until and nextWebPage. A first password attempt probably leaves some state behind: a pending target, a dialog or a cached result. The later call to home.executeFunc with "3p" and the query.html URL must not reuse it. What matters is that the URL handed to the web page is the one from that later call, not an earlier or empty one. I'm writing a test rather than changing production code. The flow in question spans the password dialog, the network check against the test server and the activity launch, and only an end-to-end check through the fake server pins all three together.

The test signs in as "13800138001". It enters "123456" and waits for the toast "电子社保卡密码错误，请重试". It then calls executeFunc with the query URL and waits for the latest dialog to show. It types "580314" into the first EditText of gridPwdView and waits until a started activity can be peeked. Finally it asserts that INTENT_PARAM_URL equals server.cmclUrl() plus "/query.html". Each step waits on an observable signal instead of sleeping. The first EditText of the grid probably receives the whole code, as the other tests likely assume. No other file needs to change.